In the product list, the struck-through original price and the discount label sometimes stay hidden on products that really are discounted, or show up on products that are not. This happens as cards scroll and get reused. Each card's price and discount display should always match its own product.

The binding code in ProductListAdapter hides textView2, the struck-through original price, when originalPrice is not above price2. It never sets it visible again in the other case. Because RecyclerView recycles view holders, a card that was once hidden for a non-discounted product keeps that state when it is rebound to a discounted one. The discount branch has the same one-way problem. It sets viewHolder's original price and fills textView3 with the formatted percentage, but it never makes textView3 or productCardBinding.discountDescription visible. Some other path probably hides them.

The fix is to give every hide an explicit show: show textView2 when the original price is higher, and show textView3 and discountDescription when the discount text is set. I could instead reset all visibilities at the top of binding. Pairing each hide with a show keeps the logic local and matches the existing if/else structure. A test should bind a non-discounted product and then a discounted one to the same holder, and check that the strike price and discount views are visible. It should also check the reverse order.